When undoing "mark as done", photo and signature deletions are capped with a timeout. If that cap is hit, the undo fails and reports a cancellation to the caller, even though the undo itself already succeeded. A slow cleanup should only be logged, not fail the undo.

UndoMarkAsDone wraps the storage cleanup, including storageRepository.deletePhoto for the signature URL, in withTimeout. Its catch for CancellationException rethrows so real coroutine cancellation reaches the caller. The problem is that withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. So when the deletions simply run long, the same catch rethrows, and the whole undo looks cancelled even though its main work is done.

I'll put a narrower catch for TimeoutCancellationException ahead of the CancellationException catch and log it through logger.logException. Kotlin tries catch clauses in order, so the subclass catch has to come first. I'm keeping the general CancellationException rethrow because real cancellation of the scope should still propagate. Swallowing every cancellation would break that. Tests should cover three cases: a deletion that outlasts the timeout completes the undo and logs, a cancelled caller still sees CancellationException, and other deletion errors still go through the existing handling.